Long-pressing an item to enter multi-select does not reliably start the action mode. The listener calls the wrong action-mode entry point on the AppCompat delegate, and the default branch only works when the adapter is a task fragment. Long-press selection should work through the support action mode for any selectable group adapter and its item holders.

In ItemLongClickListener the long-press handler has two branches. The first casts to an app holder and task adapter. The default branch casts the adapter to TaskFragment and the holder to TaskViewHolder. If selection mode is off, each branch builds a MultiRoleDelegate and passes it to startActionMode on the AppCompatActivity's delegate. Otherwise it toggles selection on the holder. The AppCompat delegate's entry point for an androidx ActionMode.Callback is startSupportActionMode, so I switch both branches to that call. The context casts stay as they are: the view's context in the first branch, and taskFragment.context in the second, which the comment says must be an AppCompatActivity.

The hard-coded casts in the default branch tie long-press to one concrete class. I widen them to SelectableGroupAdapter and SelectableItemHolder so other selectable lists can share the listener. Those types must expose selectionMode, context and toggleSelection, and MultiRoleDelegate's constructor must accept them, so both still need a check. A test should long-press an item from a non-task selectable adapter and confirm that the support action mode starts. A second long-press while in selection mode should toggle that item instead.